Composable code across the app reads the current Android Context and Configuration by going straight to the single-letter static fields `b` and `a` on AndroidCompositionLocals_androidKt. It is unclear at the call site which local is which. These fields are probably not a supported way to reach those locals, so any change in the library's field layout could break the build or the app at runtime. I want every such read to go through the library's documented accessors for the local context and local configuration, with no change in what the theme, font-scale clamping or view factories do.

Several composables in DetailUiHelper consume the context and configuration locals by referencing `AndroidCompositionLocals_androidKt.b` and `.a` directly:
- the gradient/view-factory block;
- the two font-scale clamping blocks under replace group -747376811;
- WeatherMaterialTheme, which checks `uiMode & 0x30` against 32 to decide on the dark scheme.

Nothing in these names says which one is the Context and which is the Configuration. I can only tell from the cast next to each use. Relying on raw field names of a library class is also fragile. They are probably not part of its public surface, and the accessors `getLocalContext()` and `getLocalConfiguration()` are the intended entry points.

The fix is mechanical: replace each field read with the matching getter, keeping the same cast and the same consume call. I won't wrap these in a local helper or cache the local in a static of our own. That would add another indirection, and the library getter already is the stable name. The same pattern appears in DetailIndicatorKt, ToolbarInfoFactory, AdBannerContent, FadingEdgeOverlay, ComposeLayouts, DispatchFunction (which reads through `MapMutable.read`), ConfigurationProvider and DetailScreenContent2. All of them need the same treatment, or the field access survives somewhere. I also need to search for any further uses beyond those.

The one thing that matters for correctness is identity. `consume` and `read` look locals up by key, so the getter has to hand back the very same ProvidableLocal instance the field held. Otherwise the lookups would miss what the host provides. I should confirm that the getter simply returns that instance before relying on it.

Some paths depend on the returned objects. The clamping blocks mutate `context.getResources().getConfiguration().fontScale` when the clamp local is true. ConfigurationProvider keys `composer.changed` on the configuration. DispatchFunction checks the leanback feature. All of these must keep seeing the same objects. A test should pin down:
- WeatherMaterialTheme picks the dark scheme under a night-mode configuration and the light scheme otherwise;
- the clamped font scale is still written into the provided context's configuration only when clamping is enabled;
- a provided override Context or Configuration is actually what these composables receive.